Some comments in ActionScreen still refer to composer calls by short, unclear names: O, I() and d0(). The code itself uses inserting, rememberedValue() and updateRememberedValue(). Readers cannot easily link the explanation to the code. The comments should name the calls the code actually makes.

In ActionScreen, the comment above the composite key hash check says the hash is written when O is true or when I() differs from keyHash. The check it describes reads composerImpl.inserting and composerImpl.rememberedValue(). The comment in the complain-callback block says ComplainClick is stored with d0(), but the call that stores it is composerImpl.updateRememberedValue. It is unclear what those short names refer to, and a reader has to work out the mapping. I will replace O with inserting, I() with rememberedValue() and d0() with updateRememberedValue(), so each comment matches the statement below it.

I am keeping the wording otherwise, because the explanations themselves are accurate and only the names are off. The same short names appear in comments in ComposableSwitchLambda, such as y(), T, q(false) and g0(). Those need the same treatment, mapped to skipping, startReplaceGroup, end(false) and useNode(), so the project reads consistently. Other files probably need a search for the same names too. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. A compile is enough to confirm nothing else was touched.